Message screens need three things that today live only in the location/map module: checking whether an app package is installed, picking the browser to open web links in (based on region and which browsers are installed), and pinning a link intent to a chosen package where the system would otherwise show a chooser. Messaging code should be able to reach this behaviour from its own utility class, not copy it.

The logic already exists. MapUtils.checkApkExist answers whether a package is installed. BrowserNavigator has getDefaultBrowserPackageName, which falls back to a region-only choice when the context is null, and getDefaultHuweiPackageIntent, which hands back the intent unchanged when any argument is null or empty or when a single non-resolver activity already handles it. Both BrowserNavigator methods are private static, so nothing outside that class can call them. I will make them public and add thin static delegates to MessageUtils, so messaging callers depend on their own utility class and not directly on the location packages. Copying the logic would let the two versions drift apart.

The wrappers only forward, so null handling stays with the methods they call. The misspelled name getDefaultHuweiPackageIntent is kept so it matches the method it delegates to. Callers that are meant to use these wrappers still need a look. A test should check that each wrapper returns exactly what the underlying method returns, including that the same intent object comes back for null or empty arguments.